Navigation calls across the app reach the router through an unclear internal entry point, com.alibaba.android.arouter.e.a_2.a(), often written out fully qualified inline. Every route call should go through the library's public ARouter launcher instead, so the navigation code is readable and consistent.

In WorksFragment, opening a video goes through com.alibaba.android.arouter.e.a_2.a(), written out in full at the call site. When type is 2, it clears longVideos, adds the video, and routes to "/my/long" with position 0. Otherwise it looks up the video's index in normalVideos and routes there only when the index is above -1. The entry point is a_2 in package "e", which is an unclear name and an unclear package to depend on. The library exposes the same singleton as ARouter.getInstance() in the launcher package. I import that and use it at both call sites.

The rest of each chain (.a("position", …), .a("datas", …), .j()) stays as it is, so the extras and routes do not change. I could add a local wrapper helper, but calling the public singleton directly is simpler. The same replacement is needed in the other activities and adapters, and any leftover a_2 imports get swapped out. A test should check that "/my/long" still receives the correct position and list for both branches, and that nothing navigates when the index is -1.